In the download finishing code, the boolean that says whether the download fully succeeded is named `f1`, which tells a reader nothing. It carries the rename result and then the unzip result. It should get a name that says what it means, with no change in behavior, so the success logic is easier to follow.

Right now `f1` holds the result of `tmpFile.renameTo(file)`. If the file ends in ".zip" and `needUnZip.getAndSet(false)` is true, extraction runs only when `f1` is true. A null `fileList`, meaning extraction was skipped or failed, forces `f1` to false. Then `f1` decides between publishing `DOWNLOAD_SUCCESS` with `downloadSuccess` set, or taking the error branch. So the flag really means "the download completed". I'm renaming it to `completed` rather than something like `renamed`, because after the unzip step it stands for more than the rename.

This is a pure rename across every use. Conditions, ordering and the `getAndSet` side effect stay the same, so the existing comment about extraction still holds. The same cleanup is happening in sibling classes. No new test is needed. Any existing test that covers rename failure, unzip failure and the plain success path should still pass unchanged.